Taking a note from selected text hands CReader a hard-coded request code of 0 rather than a named take-note code, unlike sharing and opening notes. The result probably cannot be told apart when it returns. The popup's action methods also carry unclear "2" suffixes, which should go.

In the selection handler of PageMarkController, the share tap calls share2 and the write-note tap calls takeNotes2 or openNote2 on LineOperationPopup. Each of these casts the popup's context to Activity and forwards to CReader. share2 passes CReader.SHARE_REQUEST_CODE and openNote2 passes CReader.OPEN_NOTE_CODE. takeNotes2 passes a literal 0, so whatever receives the activity result probably cannot recognise a take-note round trip by its own code. The "2" suffixes add nothing and make the API harder to read. I'll rename all three to share, takeNotes and openNote, and give takeNotes a dedicated CReader.TAKE_NOTE_REQUEST_CODE in place of the 0.

Renaming in place is better than adding new methods next to the old ones, which would leave duplicates behind. The Javadoc that names the sibling methods has to follow the rename. Any other callers of the old names, and the definition of the new constant in CReader, still need a look. The new constant must not clash with the share or open-note codes. A test should check that a new note is launched with the take-note code and an existing note with OPEN_NOTE_CODE, based on whether mark.getNoteId() is empty.